The confirm-dialog helper in AppUtils fetches `dialog.window` again under the throwaway names `alphaWindow`, `bap` and `wind` when a `window` reference already exists. This makes the dialog setup noisy and hard to read. It should use one window reference, with unchanged behaviour.

In the confirm-dialog builder there is already a `window` value in scope. It is used to set the transparent background. Right after that, the code reads `dialog.window` three more times into locals named `alphaWindow`, `bap` and `wind`, each only to make one call: `setWindowAnimations(R.style.DialogAnimation)`, `setGravity(Gravity.BOTTOM)` and `setLayout(MATCH_PARENT, WRAP_CONTENT)`. Those names are unclear and say nothing about their purpose, and repeating the lookup adds clutter. I'll send all three calls through the existing `window` with the same null-safe `?.` calls, so a missing window still means nothing happens.

I'm assuming `window` is the dialog's own window, since it gets the background drawable right before `setContentView`. I should check its declaration before merging. `setContentView` is not expected to replace the window, so the calls land on the same object. Once the locals are gone, the `Window` import may be unused, which is worth checking. No new test is strictly needed. A UI check that the dialog still opens at the bottom, full width, with its animation would confirm the cleanup changed nothing.